The compose screen only lets people attach existing files. There is no way to record a voice note from the phone and post it. I want a "Record audio" control next to the attachment picker. It should ask for the microphone permission. If the permission is refused, it should say so. While recording it should show how many seconds have passed. "Stop recording" should attach the recording the same way a picked file is attached. The post should then go out with the recording as an audio attachment. Voice posts are common on Mastodon, and making users leave the app to record one is clumsy.

Today the compose input offers addAttachmentButton, which hands picked content Uris to the view model through the attachment actions. AttachmentBytesReader turns a Uri into bytes, a name and a MIME type. It asks the content resolver for both the type and the display name. If either lookup fails, it falls back to "application/octet-stream" and "attachment". A recording made on the device will be a plain file Uri, not a provider Uri. With that fallback the server would probably not treat the upload as audio.

I'll add a separate record button instead of folding recording into the picker. That way it can reuse attachmentActions.onPicked, so a finished recording follows exactly the path a picked file takes. The button takes the same limit check, attachments.size < state.maxAttachments, so it is disabled when no more attachments fit. The permission result is handled by the existing ComposeLambda dispatcher. On a grant it starts the recorder and sets the running flag. On a denial it sets "Microphone permission denied". A ticker counts seconds while the flag is set. Stopping the recording releases the MediaRecorder before handing over Uri.fromFile of the output. The reader then needs to learn file Uris: it takes the MIME type from the file extension via MimeTypeMap, and the name from lastPathSegment when the scheme is "file".

Edge cases come next. The error message is cleared on each new attempt. The recorder must be nulled after release, so a second recording starts clean. Provider Uris still take priority, so picked files behave as before.

The test belongs in ComposeRouteTest and should run at a phone height so the button is on screen. It should click "Record audio" and answer the permission request as denied, then check the denial message. Next it grants RECORD_AUDIO, clicks again, and sees "Recording: 0 s". It advances the main clock past two seconds and sees "Recording: 2 s". Then it stops, waits for an enabled "Post", and posts. Finally it confirms the home timeline's single status has exactly one media attachment of type "audio". That checks that the MIME type inference reached the server.